The order panels still call the awkwardly named getContext2() and a generic observe() on the database. The panels should use the plain context accessor and the explicitly named order-info observation, so the panel code reads clearly and matches the rest of the API.

Today OrderActionPanel gets its context through getContext2() in two places. One is when it builds the DeadlineTimerTask. The other is when it inflates panel_order_action. It subscribes to the database through observe(getLogger(), order -> ...), which wires the go button to openOrderActions(order). The name getContext2 is unclear. The generic observe does not say what it emits. Per the code's comment, until the first emission the buttons keep the layout's behaviour, and each emission replaces both listeners. That behaviour should not change. I only rename the calls to getContext() and observeOrderInfo(...), with the same logger and callback.

The same renames have to land in ContactPanel, which calls getContext2() and observe() too. The OrderActionView base class and the database type probably need a look so that getContext() and observeOrderInfo exist with matching signatures, and no caller is left on the old names. A test should check two things. The deadline task still gets a usable context and ticks every 200 ms. The go button opens the order's actions after an emission.